The comment above the custom-image handling in the save-profile click listener refers to fields named profileImage, deviceImage and deviceImages, but the activity now uses imageUri, imagePosition and images. Update the comment so it names the real fields, which keeps it useful to maintainers.

When the user saves, the listener sets IS_DEVICE_PROFILE_SET in the preference store and applies the edit. It then checks whether setDeviceProfileActivity2.imageUri is non-empty. If it is, it copies images[0] into imagePosition. The comment above this block describes the assumptions in terms of profileImage, deviceImage and deviceImages. Those names probably date from before the activity's fields were renamed, and they no longer match anything nearby. Someone following the comment would search for fields that do not exist.

I am only correcting the wording so it matches the code: imageUri must not be null because isEmpty() is called on it, and when a custom image is chosen imagePosition takes the first entry of images, so that array must not be empty. The logic stays the same, because the code's behaviour is not in question. There is nothing new to test here. Existing tests of the save path, if any, should still pass.